The payment screens show their success, error, warning and "please wait" messages through the StyledToast library. We want every one of these toasts to go through Toasty (es.dmoral.toasty) instead. Each message, its duration and its icon should stay exactly as it is today.

In scan2payActivity the payment result handler compares status to "success" while ignoring case. On a match it shows StyledToast.success with "Payment Success" and Toast.LENGTH_LONG, then finishes the screen. Otherwise it shows StyledToast.error with the raw result text. The same pattern runs through tap2payActivity, the business collections screens and scan2paypdtnActivity1. That last one also uses warning and normal toasts. Toasty provides success, error, warning and normal with the same arguments (context, message, duration, and an icon flag where one is passed). So I can swap the import and the class name and leave every call's arguments and the branching around them untouched.

A wrapper over both libraries would be more work than the switch needs. The build dependency has to change from the StyledToast artifact to Toasty, and I'm probably best grepping the rest of the project for remaining toast.styled.core imports. The warning calls pass a literal 1 as the duration. That is probably Toast.LENGTH_LONG, and it carries over unchanged. Any test should check that each branch still shows the same toast type with the same text.